Several instrumented tests wait for a message to reach the server by checking that the room's latest event has the expected body and an id starting with "$" but not "$local.". This guesses at the server's id format. The wait should rely on the event's real send state, and one shared check should serve all the tests.

Today ForwardViewModelTest, SearchHistoryViewModelTest, PreviewActivityTest and RoomFileViewModelTest each inline the same chain. They take roomSummary()?.latestEvent?.root, keep it if content["body"] matches, then keep eventId only if it starts with "$" and not "\$local.". That prefix test is a guess at how local echoes are named. The event's sendState already says whether the server has taken the event, through isSent(), so I'll use that instead of string matching.

I'll add sentEventId(room, body) next to waitUntil in the shared test helper file. It returns latestEvent.root.eventId only when the body matches and sendState.isSent() is true, and null otherwise. That fits both call styles: tests that keep the id assign it directly, and the "both sent" waits compare it to null. Each test needs the import. One edge case is that only the latest event is looked at, so a later message hides an earlier one. The callers already wait on the last message they send, so that ordering needs to stay.